The UI code imports view-binding delegates and view-visibility/keyboard helpers from several scattered legacy packages, each module with its own copy. These should be consolidated onto the shared binding factory and common helper packages. Some views and fragments also keep fields private that same-module tests need to reach, such as FreightView's zip-code EditText.

FreightView currently takes bindView from the old binding package and hideGone, hideInvisible, hideKeyboard, removeDashes, setVisibleOrGone and showView from an extensions package. Other modules use similar but differently named packages: bindings, viewbinding, common and viewutil. That duplication is what I'm removing. I'm pointing bindView at app.binding2.ViewBindingFactory. The visibility helpers (hideGone, hideInvisible, setVisibleOrGone, showView) move to timeutil. hideKeyboard and removeDashes move to app.common. I keep the same function names so call sites stay untouched. The signatures probably match, but I still need to check that removeDashes and hideKeyboard behave the same in their new home.

I'm also widening editTextZipCode from private to internal. That lets tests in the module drive the zip-code input directly instead of going through reflection. It stays out of the public API. The same widening happens in the CES, product-list and order-change fragments.

A test should type into editTextZipCode and check that onZipCodeIsValid fires with the cleaned code. It should also check that visibility toggles still behave.